When someone cannot sign in because their e-mail address is not confirmed yet, the login screen shows an error and points them to the "can't log in" help screen. That screen only offers the mail for setting a new password, which does not help: the user really needs the confirmation mail sent again. The help screen should also let them ask for the confirmation mail for the address in the field. It should then say which address the mail went to, or why it could not be sent, just as it already does for the password mail.

Today CantLoginActivity has a single request. The e-mail field is filled from EXTRA_EMAIL on first start, and typing clears the field error through onEmailChanged. The reset button calls onSendResetMailClicked. The activity observes emailError, resetMailSentAction and showProgress on its one CantLoginViewModel, and the sent text is filled with the address. Inside the view model, onSendResetMailClicked trims and checks the address, hides the keyboard and shows progress. It then calls userRepository.resetUserPassword in a try/catch and maps the outcome. Success becomes the sent action, HTTP_NOT_FOUND gets its own message, and anything else gets the generic error. None of this can send a confirmation mail.

The second request behaves exactly like the first: same validation, same progress handling, same not-found and generic-failure branches. Only the server call and the success text differ. So I don't want to copy onSendResetMailClicked into a second method with its own LiveData. I'll make CantLoginViewModel open and move the server call into a protected open suspend fun send(address) that returns a Result. The base class sends through RemindThePasswordUseCase instead of wrapping the repository call itself. ResendEmailPasswordViewModel then only has to override send to ask for the confirmation mail. That means checking that it extends CantLoginViewModel and is registered with Koin. Since the method and the action no longer belong to the reset mail alone, I'll rename them to onSendClicked and mailSentAction.

In the activity, a second view model, resendViewModel, sits beside the main one. The observers go into one observe helper that takes the model, the TextView to reveal and the string resource. The reset model writes to tvResetMailSent with cant_login_reset_mail_sent. The resend model writes to tvConfirmationSent with the confirmation string, cant_login_confirmation_mail_sent. BaseNewActivity probably hooks up dialogs, keyboard hiding and the like only for viewModel. The second model therefore needs observeBaseViewModelActions called on it too; otherwise its not-found and error dialogs would never show.

Some edge cases come from sharing one field between two models. Both models write their emailError into the same tilEmail, and typing has to clear the error in both, so doAfterTextChanged calls onEmailChanged on each. The progress overlay is shared as well. While either request runs, both buttons must be disabled so the user can't start the other one in the middle. Each model's showProgress observer therefore toggles btnSendResetMail and btnResendConfirmation together. Beyond this, the layout needs btn_resend_email and tv_confirmation_mail_sent, and the new string has to be added. The binding class also needs the two new fields and must clear them when unbound.

A Robolectric test should walk the real path. An unconfirmed parent logs in and gets the login error dialog, dismisses it, and taps "can't log in". The help screen should arrive with the address pre-filled. Tapping resend should show the confirmation text with that address and put exactly one validation mail in the outbox for it. The test should then cover the reset path: a malformed address gives the field error, an unknown address gives the no-account message, and valid teacher and parent addresses each show the reset text. In the end there should be exactly those two password_reset mails.